The upgrade notification binding classes use raw integer resource IDs for their layouts and child views. These numbers break silently whenever resources are renumbered, and they are unreadable. The bindings should refer to layouts and views by their resource names, so they stay correct and readable.

Right now UpgradeLayoutUpdateNotificationOneLineBinding inflates layout 2131558678 and looks up its children by 2131362197 and 2131362436. Those values only match the current build's R class. Any resource added or reordered can shift them, and then inflate or findChildViewById quietly targets the wrong thing. I'll import the app's R from fendedor.ios.widget.topwidgets. Then I'll use R.layout.upgrade_layout_update_notification_one_line, R.id.logo and R.id.message_title in place of the numbers. The missingId flow doesn't change: id is still set before each lookup, so a missing view still reports its own id.

One oddity is that the TextView field is called message but is looked up by R.id.message_title. I'm keeping that mapping rather than guessing. The head-up and expend bindings need the same treatment, and the expend class-doc comments still quote raw numbers and should be checked. A test should inflate each layout and confirm bind finds every child.